The sticky header goes stale when the adapter reports granular changes such as item insertions, removals, moves or range updates. It keeps showing the old title and still takes touches until a full data-set change happens. The header should rebuild after any adapter change.

Right now ResetObserver overrides only onChanged, so currentTitle on the StickyHeaderDecoration is cleared only when the adapter calls notifyDataSetChanged. With DiffUtil or notifyItemInserted, notifyItemRemoved, notifyItemMoved or notifyItemRangeChanged, the cached title stays put. The decoration then reuses a header built from data that may no longer match the item at that position. I could try to check whether a range touches the header's position, but a move or insert shifts positions around, so that check gets fiddly. Rebuilding the header is cheap, so I'll route every range callback to onChanged. The payload variant of onItemRangeChanged already falls back to the non-payload one by default, so it should be covered too.

In the decoration itself, the early return on adapterPosition == -1 leaves currentTitle set. A header that is no longer drawn could then still take touches, so that branch should clear currentTitle too. A test should notify an insert, a remove, a move and a range change on an attached adapter, and check that currentTitle is null after each one.